The profile screen still uses the old names for the shared helpers and API keys: the font setup call, the read of the stored user record, and the mobile, user name, referral and email keys. The utilities are moving to a single new naming scheme that the Paytm request screen, the recharge history screen and the new login screen already use. The profile screen should follow it so the project builds and reads user data consistently.

Today ProfileFragment calls AppUtils.setupLayout on the main layout. It parses UserPrefs.getUserData into a JSONObject and fills four fields using ApiConstants.MOBILE_NO, USER_NAME, REFER_CODE and EMAIL. The other screens now call applyFont, checkConnection, isAppActive and camelCase keys such as mobileNoKey, userNameKey and userEmailKey. The new LoginActivity writes its requests with those same keys. So the profile screen has to move to applyFont, getUserDetails, mobileNoKey, userNameKey, refrellCodeKey and userEmailKey. I could keep the old names as aliases in AppUtils, UserPrefs and ApiConstants. I won't: two names for one key invite drift, and the rename is meant to be complete.

The parsing logic stays the same. Fields are set one at a time, and a missing key throws JSONException, which stops at that field and leaves the later ones with their layout text. The main risk is the string values. I still need to check that refrellCodeKey and the others hold the keys the stored user record actually contains. If one is wrong, a field silently keeps its placeholder. The ClassNotFoundException catch probably means getUserDetails still declares that exception, and I need to confirm it. A test should store a full user record and check that all four labels are filled. It should also check that a record missing the referral key fills mobile and user name but leaves the referral and email labels as they were.